The login screen does not match the rest of the app's shared session state. After a successful login, the account id and head image go into places the other screens do not read. So the topic-reply delete and reply checks, the "More" screen avatar and the common request fields may not see the logged-in account. The "please wait" prompt also uses a different helper from the other screens. Login should feed the same shared state everything else uses.

Right now `requestSelectUser` shows "请稍后" through `sendInfoMessage`. On a login response, the account id and head image go into `YzmmAppUtils.accId` and `YzmmAppUtils.accHeadImg`, and in login mode "0" `currentUser` is built from those two fields. Other code reads different fields. `BaseReqData` fills its `accId` from `YzmmAppUtils.cachedNameB`. `TopicReplyDetailActivity` compares reply and comment owners against `cachedNameB`. `MoreActivity` shows the guest avatar from `cachedNameA`. So login writes to fields the other screens do not read, and the ownership checks and request bodies miss the account. I will have login write `getAccId()` into `cachedNameB` and `getAccHeadImg()` into `cachedNameA`, and build `currentUser` from those same fields. I will not add aliases or keep both sets in sync, because a second copy invites exactly this drift. The names themselves are unclear, so the mapping (B is the id, A is the image) needs care. I will also switch the prompt to `sendNoticeMessage` to match the other screens.

The nickname still goes into `sessionKey`, and `cachedTicket` still takes the sid. Both fields are written whether or not `loginMode` is "0". The non-"0" branch and any remaining readers of the old field names probably need a look across the project. A test should check three things after a mode "0" login: `currentUser.getAccId()` equals `cachedNameB`, a freshly built `BaseReqData` carries that id, and a reply owned by that account shows its delete button.